The test helpers `serIDs` and `sorted` sit on `AppTest`, so `MainActivityTest` has to borrow them as `AppTest.sorted(...)` and `AppTest.serIDs(...)`. One concrete test class should not depend on another. These helpers belong in the common test base that every activity test extends, so any subclass can use them directly.

Right now `AppTest` defines two static helpers at its bottom. `serIDs` maps a list of `Album` to their `getSerID()` values. `sorted` copies a string list into an array, sorts it and returns it as a list. Both `AppTest` and `MainActivityTest` extend the abstract `JobTest`, which already holds shared helpers like `titles`. Meanwhile `MainActivityTest` reaches sideways into `AppTest` for these two. That is an odd coupling: the helpers have nothing to do with what `AppTest` covers.

I'll move both methods unchanged into `JobTest`, keep them static and package-private, and add the `java.util.Arrays` import there. Then the `AppTest.` qualifiers in `MainActivityTest` go away. In `AppTest` I'll also drop the needless `JobTest.` prefix on `titles`. Its existing `Arrays` use stays, but the `List` and `Album` imports may become unused and need a check.

No behaviour changes, so the existing assertions, now compiling without cross-class references, are the check.